The SDK integration code (the broadcast receiver, notification helpers, drive handling) refers to UI activity classes such as MainActivity by type. That ties this layer to the UI package, so it cannot be built or moved apart from it. Tapping a notification should still open the same screens, without those compile-time references.

Right now CopilotBroadcastReceiver builds its tap intent with Intent(context, MainActivity::class.java). That forces an import of com.gallevo.copilot.ui.main.MainActivity into the sdk package. The same pattern appears wherever the sdk-side code launches an activity, in VehicleTaggingNotification, the trip notification code, DriveLifecycleHandler and AppUtils. I'll address the component by its fully qualified name using Intent().setClassName(context, ...). That keeps the target the same activity while removing the type dependency. setClassName with a Context uses that context's package, which should be fine as long as the activities live in the app's own package.

The catch is that a class-name string is not checked by the compiler. A later rename or move of MainActivity would break the tap silently. A test should assert that the built intent's component resolves to that exact class name, and that FLAG_ACTIVITY_SINGLE_TOP is still set. The notification id helper is now called as an extension on the error type, type.getNotificationId(). Its declaration in utils probably needs to become a receiver function, with the same per-type id mapping so repeated errors still update one notification.